Several dialog confirmation buttons live in local variables named `validateTime`, even in the year/month picker where no time is chosen. Local names should describe what the button actually does, so that readers are not misled. The screens must behave exactly as they do now.

In SensationGraphActivity's year/month picker dialog, the confirm button is found through `btnValidYearMonthPickerWheel` and stored in a local `validateTime`. It then gets `this` as its click listener before the dialog is shown. That dialog only picks a year and a month, so "Time" is misleading. It looks like a name copied from a time-picker dialog. The same name appears in the recap, carnet date/km and calendar search dialogs, so I rename it to a neutral `validate` in all of them. I also fix a few other locals whose names don't match their view IDs or targets, for example `ivSaveChaussure`, which holds an ImageButton with id `ibSaveChaussure`.

The rename is purely local. The variable is declared and used on two adjacent lines, and dispatch in `onClick` probably goes by view ID, not by the Java reference. Behaviour therefore doesn't change. I don't touch layout IDs such as `btnValidYearMonthPickerWheel`, because renaming those would ripple into the XML. A compile plus a manual check that each picker's confirm button still closes its dialog is enough to verify.